The home dynamic feed misbehaves in a few ways. After liking a post, the reply to the like request can update whatever row the recycled view now shows, so the wrong post gets the orange like icon, count and liker names. Liking a post with no liker list can crash. A recycled row can keep showing stale liker names from the post it showed before. Sharing a post whose URL is null crashes instead of falling back to the site root. Each row should only ever show its own post's like state, and none of these cases should crash.

In bindView, when the liker block's condition holds, the code either shows or hides zanNameLayout and then sets the topics from memberList. When that outer condition fails, nothing touches zanNameLayout. Because the ExpandableListView recycles views, a holder that last showed a post with likers keeps that visible layout and its old names when it is rebound to a post that fails the check. Hiding the layout in an else branch makes every bind leave it in a defined state.

The like callback is a bigger problem. It captures the holder and position as finals, and when the request succeeds it adds the current user to dynamicList.get(position).getReply_member() and then calls refreshItem on the holder. It also writes data.likes into zanCountText and sets the chosen icon and orange colour. The network reply comes back later. If the user scrolls in the meantime, that holder may already be bound to a different row, and the callback paints this post's like state over someone else's post. I want the holder to remember which position it last bound, set at the top of bindView. The callback then only touches the views when that stored position still equals the captured one. The data update has to happen either way, so the model stays correct and a later bind shows the like. Calling notifyDataSetChanged would also fix the display, but it rebinds the whole list, which is heavier than needed for one like. Checking the holder's position is cheap and matches how the code already refreshes in place.

getReply_member() can apparently be null, since bindView guards the liker block. Calling add on it in the callback would then throw. I'll null-check the list before adding. If it is null the user's name is just not added locally. The count still comes from data.likes, but only when the holder still shows this row.

In the share setup, bean.getUrl().isEmpty() throws on a null URL. The existing comment even admits that only an empty URL falls back. Adding a null check before isEmpty sends both cases to the site-root URL. The comment needs rewording too.

For tests, I'd like to pin down four cases. First, a like response that arrives after the holder has been rebound to another position must leave that holder's count, icon and colour alone, while the original post's reply member list still gains the user. Second, a like on a post with a null reply member list must not throw. Third, binding a post that fails the liker check after one that passed must leave zanNameLayout gone. Fourth, sharing a bean with a null URL must produce the site-root URL.